If creating an Open Measurement ad session fails when an ad starts, the error tears down the whole ad-started subscription in OpenMeasurementMediaPlayer. Then no later ads are tracked, or the error reaches the subscriber's error path. One failed ad should be logged and skipped, and tracking should continue for the rest.

Right now, after prepare succeeds, I subscribe to ads.adStartedObservable() and flatMapSingle each emission into a Single. That Single creates the session on the main thread, moves to the io scheduler, and maps to getAdBreakForAd(ad, ads) paired with ad.duration. When that inner Single errors, flatMapSingle passes the error downstream and the outer stream terminates. One bad session creation, or a throw from getAdBreakForAd, therefore ends measurement for every later ad.

I'll change to flatMapMaybe and turn the inner Single into a Maybe. I log the error through Groot.error with TAG, falling back to an empty string when the message is null, and then use onErrorComplete. A failed ad then produces nothing, and the outer observable keeps going. The existing onNext handling stays as it is. Catching inside the subscribe error callback would not help, because the stream would already be dead by then. A test should emit two ads where the first session creation fails, and check that the second ad is still handled and that the error is logged.